The language picker screen names its local view variables with the same m_ prefix the class uses for its fields, for example the nine language row layouts and the settings bar. Because m_settingsBarTitle is a real field sitting right next to a local m_settingsBar, a reader cannot tell at a glance which names live on the object and which exist only inside the setup method. Please bring the local names in line with the usual convention, keeping the prefix for members only, so the screen is easier to read and maintain. The screen must behave exactly as it does now.

The setup method looks up nine LinearLayout rows, one per language (English, German, Bosnian, Turkish, Arabic, Spanish, Urdu, French and Indonesian), plus the RelativeLayout settings bar. It attaches an OnClickListener to each. All of these are method locals, but they are named m_english, m_german, m_settingsBar and so on. The class uses m_ for real fields: m_settings holds the SharedPreferences and m_settingsBarTitle holds the title ImageView. So the prefix does not tell a reader what is stored on the instance and what is temporary.

The fix is to rename the locals only. The ten locals become english, german, bosnian, turkish, arabic, spanish, urdu, france, indonesia and settingsBar. Each setOnClickListener call then uses the new name. I am not turning these locals into fields to match their names. That would widen their lifetime for no reason, since each one is used only to register its listener inside this method. The true fields, m_settings, m_settingsBarTitle and m_resources, keep their prefixed names and are still assigned as they are now.

I checked for shadowing and collisions. Once the prefix is gone, a local could clash with a field or an inherited member of the same plain name. settingsBar and m_settingsBarTitle differ, so there is no clash there. I should still make sure the class has no fields called english, arabic, france and so on. I should also check that no listener body refers to one of these variables, since the anonymous classes capture them as final locals. The nine language locals stay final, and settingsBar stays non-final as it is now. I need a quick look inside each onClick body to confirm that nothing there uses the old names. I also keep the existing comment that says tapping the title bar closes the screen without saving.

The view IDs are unchanged: R.id.englishLanguage, R.id.settings_bar and the rest still resolve the same views. The layout XML and resources need no edit. Other files may get the same cleanup, but nothing outside this method can refer to a method local, so no other code depends on these renames.

The risk is low but easy to get wrong by hand. One slip would wire a listener to the wrong row, for example passing spanish where urdu was meant, or a reference to an old name left behind. The compiler catches any reference to an old name that was not updated. It does not catch a swapped pairing, so I will compare each listener against the find call for the same variable.

A test should pin down what the user sees. Tapping each language row triggers that row's handler, and tapping the settings bar still closes the screen without writing a new language to the preferences. An instrumentation test can click each row and assert the stored language value afterwards. For the settings bar, it can assert that the preference is unchanged and the activity finishes. If such tests already exist, they should pass unchanged, because the behaviour is the same.